The session summary binding does not line up with the standard data binding library. Its component type, lifecycle methods and id references use short, unclear names (e_2, f(), a(), e(), j(), s(), i(), R.ViewIds) instead of the library's real API and the normal R.id resource class. It also lacks the variable-setting method the library base class expects. So the class reads poorly, probably won't build against the real library, and can't be driven by the framework. It should behave exactly as it does now while speaking the library's actual API.

Today the binding looks up its five views through a SparseIntArray keyed on R.ViewIds entries: the recycler view, loading indicator, done button, offline container and reload button, in slots 1 to 5. It builds the slot array through ViewDataBinding.i with a size of 6 and hands the slots to the base class in the order 4, 2, 3, 5, 1. In the constructor it sets dirtyFlags to -1, clears the tag on the root FrameLayout, and stores itself on the view under the data binding tag id. It then calls f(), which sets dirtyFlags to 1 and calls s(). e() reports whether any flags are pending. j() always returns false, and a() only zeroes the flags, because the layout has no variables.

The trouble is that almost none of these names belong to the data binding library. e_2 should be DataBindingComponent. i should be mapBindings, and f, s, e, j and a should be invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The ids belong in R.id, not R.ViewIds. The field-change hook also takes its arguments in the wrong order. The library's onFieldChange takes the local field id, then the object, then the field id, while j puts both ints first. Because of that, even after the rename the @Override would fail unless I reorder the parameters. ViewDataBinding also declares setVariable as abstract, and this class never implements it. I'll add it returning false, since there is no variable here to accept.

I could instead keep the short names and add an adapter layer, or rename only the methods this class overrides. Neither fixes the root issue, because the base class is what defines the contract. The sibling bindings (ActivityDateBinding, SessionSummaryHeaderBinding, CatalogToolbarBinding) get the same treatment at the same time, so this file should match them exactly. That means DataBindingComponent in both constructors, mapBindings with the same slot count, R.id for every id, and the same four overrides plus setVariable. CatalogToolbarBinding already uses R.id, which confirms that is the real resource class. The base-class signature of SessionSummaryBaseBinding, which takes the root first and the component last, still needs a look to confirm it now takes DataBindingComponent as well.

Behaviour must not change. The slot count stays 6, the mapping and the casts to LinearLayout, ProgressBar, AppCompatButton and RecyclerView keep their slot indices, and the constructor still tags the view before calling invalidateAll so the view carries the binding when the rebind is requested. I'll also update the class comment to name invalidateAll and executeBindings. The one thing to watch is the parameter swap in onFieldChange. It only matters for anything that called j directly with positional ints, and such call sites probably don't exist outside generated glue, but I should search to be sure.

A test should inflate the layout and build the binding through the public constructor. It should check that each typed field refers to the view with the matching R.id, and that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for an arbitrary variable id, that onFieldChange returns false, and that the root view carries this binding under R.id.dataBinding.